On devices older than Android 12, the location collector treats coarse-only permission as enough and then reads the GPS provider's last known location. Those Android versions require fine permission for the GPS provider. The collector should only read GPS when the granted permission actually allows it, and return no location otherwise.

Right now getLocation returns a caller-supplied location if there is one. Otherwise it reads the GPS provider's cached fix through getLastKnownLocation, but only if ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The check is done by hand, which is why MissingPermission is suppressed. Before Android 12 (Build.VERSION_CODES.S), GPS_PROVIDER needs fine permission, so the coarse-only case is wrong on older releases. I could switch to NETWORK_PROVIDER when only coarse is granted, but that changes which data gets reported. The smaller fix is to accept coarse only when SDK_INT >= S and otherwise fall through to returning null.

The doc comment and the trailing comment currently describe the old rule. I'll update both so the suppressed lint warning is still explained accurately. A test should pin down three cases. First, fine permission alone reads GPS on any SDK. Second, coarse-only returns null below S and reads GPS from S onward. Third, a caller-supplied location still takes precedence. The result can still be null even with permission, because no new fix is requested.